The home screen never picks up a newer edition while it stays open. Readers keep seeing stale stories until they pull to refresh. When the server has a newer home version and the reader is idle or coming back after time away, the screen should show it: jump to the top and load fresh content from the network.

Today `applyUpdate` scrolls the list to item 0, bumps the reload counter and clears the pending flag. The comment calls this "one more reload", and a plain reload probably reuses the cached home, so the reader may never see the new edition. I will set `initialized = true` before bumping `reload`. Its exact effect still needs a look, but the aim is that the next home load goes to the network, the same way a pull does. I prefer this to adding a separate fetch path, because the home screen's existing load effect already re-runs on the counter. A test should pin down three things after `applyUpdate`: the list is at the top, pending is false, and the following load bypasses the cache.

The home screen also needs a poll that compares the shown version with the server's. That poll needs its own state: a rate tracker fed by scroll activity, the time away since the last stop, whether it may ask, the pending flag, and the newest version seen. I will group these in one small holder that the screen remembers once, instead of scattering five separate remembers. The poll should not start while the home version is still empty. It should restart when the away time changes, so a return from a stop can prompt an immediate check.